The import preview's compare view and its cell-size control have no test. Nothing checks that the view really shows the photo on one side of a movable split and the bead pattern on the other. Nothing checks that the cell side's arrows, or dragging its value, change the grid the editor finally opens with. Both are being reworked, so a regression could easily slip through. I want a test that does three things on the real drawn screen: check that the split starts in the middle, check that dragging the handle moves it, and check that stepping the cell side changes the bead grid the confirmed project gets.

The test class has one scenario today. It writes a 120×60 picture, red on the left half and blue on the right, straight into the test body. It switches to photo conversion and waits for 60×30. It then taps 开始制作 and, inside onActivity, checks that EditorActivity was started before reading the project. A second scenario will need the same picture and the same confirm-and-read steps, so I am pulling both out. One helper builds a red-and-blue picture of any size. An extension on the scenario waits for 开始制作 to be enabled, taps it, asserts the editor was launched and returns the shared project. The existing test then reads as before, just shorter.

The compare view is being rebuilt around a clipped pane and a round handle at the split. Its behaviour is visual, so semantics alone cannot test it. I have to look at pixels, which means the new test runs under GraphicsMode NATIVE so that drawing into a bitmap actually produces the picture. A small helper draws the decor view into a bitmap. It then asks whether the column at some fraction of the width contains an exact colour anywhere. I avoid fixed pixel coordinates because the screen layout around the pane could shift, while a whole-column check survives that.

For the picture I use 240×120. In bead-pattern mode with 4-pixel cells, that gives the 60×30 I wait for. With the split in the middle, the column at a quarter of the width should show pure red from the photo. The column at three quarters should not show pure blue, because the pattern side is drawn in bead colours and I expect none of them to be exactly 0xFF0000FF. I drag to the right, ten moves of 40 px, starting from the centre of the node labelled 格线, which is probably where the handle sits. After that, the three-quarter column should show blue from the photo. The left quarter must still be red. Drags settle through the main looper, so I idle it inside a waitUntil with a generous timeout rather than asserting right away.

The cell-side control now formats its own value and carries arrows with the content descriptions 增大 and 减小. Stepping 4 → 5 should give 48×24. Stepping back should give 60×30, and stepping again to 3 should give 80×40. Every one of those divides 240 and 120 evenly, so no rounding question hides in the expected grid. Then I drag the displayed 3 by 13 px. At 6 px per step that is two whole steps with one pixel left over, which pins down that a partial step is dropped rather than rounded up. The value should land on 5 and the grid on 48×24.

The last assertion goes through the confirm helper. The project the editor receives must be 48 by 24. That matters more than the label, because the point of the control is the grid the pattern is built on, not what the preview displays.

One weak spot is that waiting for the text "5" or "3" could match some other node showing that digit. I pair each wait with the grid-size text, which is unambiguous, so a false match on the digit alone cannot pass the step.